In BpmTaskChangeServiceImpl, findByTask stores its query result in a local variable that has the same name as the method, findByTask. This is confusing to read. Give the variable a name that describes its contents, and keep the method's behaviour exactly the same.

Right now findByTask(taskId, procInstId) asks bpmTaskChangeRepository for the BpmTaskChangePo records of a task. It puts the list in a local variable also called findByTask. If BeanUtils.isEmpty reports the list empty, the method returns Collections.emptyList().toString(). Otherwise it returns JsonUtil.getJSONString of the list. Having the local share the method's and the repository call's name makes the body harder to follow, because the name reads like a call and not like data. I'll rename it to taskChanges, since it holds task change records.

This is only a rename inside one method. The same repository call, the emptiness check and both return paths stay as they are, so the output strings are unchanged. The variable is local, so no callers or other files are affected. The existing tests should still pass with no edits. They should cover both the empty case, which returns the empty-list string, and the non-empty case, which returns the JSON.